When the main screen is destroyed while the slideshow is running, any slideshow step still queued on the handler runs after the item count has been set to zero. It then fails on a modulo by zero. Closing the screen should end the slideshow cleanly, with no queued step running afterwards.

The UPDATE_RSC case in the handler picks the next file with fileList.get(index++ % count). In onDestroy, count is set to 0 and fileList is cleared to stop the slideshow. Nothing removes messages already waiting on the handler, so a pending UPDATE_RSC is still delivered after destruction and divides by zero. Guarding the modulo with a count check inside the case would stop the crash. It would still let stale work run against a destroyed activity, and other posts to the same handler, such as animation runnables, could also fire late. The cleaner fix is to call handler.removeCallbacksAndMessages(null) in onDestroy before count is zeroed, so every queued message and runnable is dropped.

I'll also update both comments so they no longer warn about the leftover division by zero. A Robolectric test should start the slideshow, destroy the activity while an UPDATE_RSC is still queued, then idle the main looper and confirm nothing throws.